Several static helpers in SpriteSheet still use placeholder parameter and local names such as t1 through t27. This affects the short reader, the target setter and especially the blended rectangle fill. The Javadoc repeats those names, so anyone reading or maintaining the blending math has to decode which value is the buffer, which is the clip edge and which is the alpha weight. I'd like these methods to read clearly, with names that describe each value's role. Behaviour, signatures (apart from names) and output must stay exactly the same, since other drawing code relies on these routines.

At the moment readShorts, setTarget and fillBlendedRect take arguments named t1, t2 and so on, and fillBlendedRect declares locals up to t27. The comments already say what most of these are: byte data and an output array in readShorts, and pixel buffer, width, height and a mode in setTarget. In fillBlendedRect the values are the buffer bounds, a rectangle, an ARGB colour, clip edges, an alpha, a span and a row step. The code is correct as far as I can tell. The trouble is that the names carry nothing, so every comment has to restate them. I want a pure rename: no reordered arithmetic, no changed operator precedence, no new helpers.

In fillBlendedRect I'll name the parameters dest, destWidth, destHeight, blendMode, x, y, width, height and color. The four clipped edges become left, right, top and bottom. They are first clamped to the buffer and then narrowed to clipX, clipY, clipWidth and clipHeight. The source alpha becomes alpha. The remaining locals are span (right minus left), rowStep (destWidth minus span), index (starting at top * destWidth + left - 1, because the inner loop pre-increments) and rows. The inner counters become col. The red/blue and green masks become colorRB and colorG, and the shared t21 becomes weight.

That last rename is where I have to be careful. In the opaque and mode-0 paths, weight is the destination weight 255 - alpha. In the general path, the same variable is reused as the combined output alpha computed from 65025 - (255 - destAlpha) * (255 - alpha) >> 8. That value is both the divisor and the alpha written to bits 24 and up. A second variable would read more cleanly, but I'm keeping one variable, reassigned exactly as before, so the change stays mechanical and the generated logic stays identical. The per-channel locals become r, g and b, destFactor replaces t24, and destAlpha replaces t23.

setTarget has one awkward point. Its fourth parameter is documented as a mode value, yet it is stored into targetStride. I'll call the parameter blendMode to match its documented meaning and to match fillBlendedRect's mode argument. I won't rename the targetStride field, because other code in the class probably reads it and that needs a separate look. In readShorts, off2 and neg stay unused and keep their names. Only t1 and t2 become data and out, since the comment already notes that output always starts at index 0.

Edge cases are unaffected as long as every expression is kept token-for-token. Those cases are: zero or negative width or height drawing nothing, an empty clip failing left <= right && top <= bottom, alpha 0 skipping entirely, the alpha-255 fast path, a transparent destination taking color unchanged, and a zero combined weight storing 0. The comments that describe these cases, including the worked 200 * 127 >> 8 example, stay valid and only need to refer to the new names where they mention them. All three methods are private or package-private static. Callers pass arguments by position, so nothing outside this file needs edits. I'll still search the project for anything that calls them reflectively, just to be sure.

A test should pin down the output pixels rather than the structure. It should fill small buffers with fillBlendedRect in mode 0 and in a non-zero mode. It should cover alpha 255, alpha 128 over an opaque pixel, a transparent destination, a partially transparent destination, and rectangles clipped by both the buffer edge and a narrowed clip rect. The resulting arrays should be compared against values captured before the rename. readShorts should be checked for little-endian assembly and the returned offset.